The picker view's remote image loading is written as a chain of single-letter Glide calls and a four-argument into call with an executor. Nobody can tell what caching it uses. It should use Glide's normal public API, and each load should fetch the image fresh, with no disk or memory cache.

For a non-local URI, the current code builds a RequestBuilder<Bitmap> through calls named f, b, L, e and v. It passes DiskCacheStrategy.b, then hands a CustomTarget to J along with null, the builder itself and Executors.a. These names are unclear, so I can't say for sure what caching they set up. The extra arguments also tie this code to an internal overload that a library upgrade could break. I want the readable chain instead: with(this), asBitmap(), load(imageUri), then into(target), which uses Glide's default callback executor. The caching I want should be stated outright: DiskCacheStrategy.NONE plus skipMemoryCache(true), so a remote image that has changed at the same URI is never served stale.

The target's behaviour stays the same. onResourceReady still handles the unmeasured-width case, and onLoadCleared stays empty. The existing comment still holds: the bitmap can arrive after the method returns, so the listener may fire before the image is on screen. Similar calls probably exist in other classes and should get the same treatment. A test should check that a remote URI reaches onResourceReady, and that loading the same URI again after its content changes shows the new bitmap.